When a book download reports that its file already exists, the book is left marked as paused, with completed set to 1. Every other failure marks it as successfully downloaded. This is backwards. Users see books that are really on disk as paused, and books that failed as finished. A failure should leave the book paused, and a file that is already there should count as done.

In BookDownloadCallback.onDownloadFailed, the check for FileAlreadyExistException sends that case to onDownloadPaused, and every other error goes to onDownloadSucceeded. The existing comment even says an existing file "is handled as a pause". onDownloadSucceeded sets book.completed to 2 and calls markFinished on the DownloadManager. So a network error or similar currently makes a broken download look complete. Meanwhile, a book whose file is actually present stays paused forever. The fix is to swap the two branches and rewrite the comment so it states the intent. I considered checking the file on disk instead, but the exception type already carries exactly that information.

While I'm in this file, the shared context moves to AppContextProvider, matching the other callers being migrated. NetworkUtils2 now comes from common, so both imports need updating and onDownloadSucceeded's getContext call changes too. I should check that onDownloadPaused leaves the book with completed at 1, as the comment says it does. A test should feed FileAlreadyExistException and assert completed is 2 and the task key is marked finished. It should also feed an arbitrary Throwable and assert the paused path runs and markFinished is not called.